The feed and comment adapters have several unclear or misspelled names. The comment callback parameter is spelled "postion". There are placeholder names like "view1" and "positionCom". In the comments adapter, the delete-click callback is called "onItemClick2" and a layout field is called "content2". Implementers of the delete listener must use its new, descriptive name. The goal is names that say what things are, with no change in behaviour.

In the dynamic feed adapter, a long press on a comment calls commentListener.onComment as a reply, with no content. It passes the comment at the pressed index, and that index is currently named positionCom. The reply dialog setup stores the window's decor view in view1 only to read the visible display frame. The CommentListener interface declares its position parameter as "postion". None of this is wrong at runtime. It just reads badly. I'll rename these to commentPosition, decorView and position. All of them are local or parameter names, so nothing outside the file can depend on them. Parameter names on an interface method don't bind implementers either.

The real coordinated change is in the comments adapter. There, the delete view's click handler calls listener.onItemClick2 with the bound position, and the interface's doc comment already says it fires when a row's delete view is tapped. Renaming it to onDeleteClick breaks every implementer, so each class implementing that listener probably needs updating, and I still need to check for those. The ImageHolder's content2 field becomes contentLayout. It is package-visible, so other references in that package need a look too. Nothing here changes logic, so a test would only confirm that the project compiles and that long-press replies and delete taps still reach their listeners with the same arguments.